The provider-logo URLs in the card mapping code get their file hash through a free-standing helper call. Other files are moving this helper to an extension form on strings. This mapping should use the same form, so the project has one consistent way of appending the file hash, with no change in behavior.

In CardsMappingUtil, the provider author block is built in two places: once from a card and once from an assignment's assignable. Each takes eclSourceLogoUrl if present and otherwise falls back to providerImage. Both values go through addFileHash(it) inside a let. The helper's form is changing elsewhere, probably to a String extension, so the free-standing call here would either stop compiling or become a duplicate path. I am switching both sites to it.addFileHash() and leaving the rest of the logic as it is. That means the elvis fallback, the null-safe lets and the isProvider flag all stay unchanged.

I keep the let blocks rather than rewriting to eclSourceLogoUrl?.addFileHash(). That keeps the edit minimal, although the shorter form would be equivalent. I still need to check that the extension's import is present in this file and that no other callers of the old helper remain. A test should confirm that the ecl logo takes precedence, that providerImage is used when it is null, that both get the hash appended, and that null stays null.